When a source document line is moved to another document, archiving its original values into tizdsta_vpa can fail without anyone noticing: processing goes on and the line is transferred with no archive record. A failed archive should stop the transfer of that line and report failure. Separately, the comment on opening the new destination invoice should match how it actually reports errors.

Right now the line-transfer method calls arhiviraj_stavku with the document number parsed from w_source_izd.w_brojizd and stavka_u_obradi, and ignores what it returns. It then reads the article, quantity and price from w_source_izd.jt and continues. arhiviraj_stavku returns a boolean, so a failed archive is already signalled, just never checked. The transfer moves a line whose original values may be lost. I test that result and return false from the enclosing method before any values are copied, which fits its existing boolean contract. I prefer this to throwing an exception or only logging, because callers probably already react to a false result. The same unchecked call appears in the other copy of Vp03p03f_20 and needs the same guard.

The doc comment on otvori_novu_fakturu says errors are only printed and the method always returns true. I'm changing it to say errors are printed and false is returned. I still need to confirm that the method body really does return false on error. A test should make archiving fail, for example with a conflicting row already in tizdsta_vpa, and check that the method returns false and no line reaches the destination document. A non-numeric document number should also still end in a failure result.